The multi-angle live viewer's data-binding class is called PlayerBinding. That name does not match its layout and is easy to confuse with other player screens. The binding classes across these fragments should be named after the layouts they inflate, so developers can find the layout a fragment uses and avoid wiring the wrong binding.

MultiViewFragment currently extends BaseScreenFragment with PlayerBinding as its binding type and imports it from app.databinding. PlayerBinding is an abstract ViewDataBinding that holds many similarly typed views: several plain views, progress bars, text views and frame layouts. Its constructor comment warns that a mis-ordered argument still compiles and binds the wrong view. Because the generic name says nothing about the layout, it is hard to tell which screen owns it. The implementing class, CameraSettingsBinding, has an equally misleading name. BoxScoreFragment (ChartLayoutBinding) and PlayVODFragment (VideoDetailPipBinding) have the same mismatch.

The fix is a pure rename, not a restructuring. The abstract class becomes FragmentMultipleAngleBinding, its land implementation becomes FragmentMultipleAngleBindingLandImpl, and this fragment's import and type parameter follow. The constructor argument order and field list stay as they are, so behaviour should not change. I still need to look for other references to the old names elsewhere, such as the mapper that instantiates the Impl. A build that compiles, plus the multi-angle screen inflating and binding correctly in landscape, is what a check should confirm.